On a tablet landing page, when the entry that should end a page is not downloaded, that page never closes and the pages after it come out the wrong size. Pages should break at fixed list positions whether or not the boundary entry is downloaded.

The loop over itemList builds GridItems into arrayList and, at certain indexes, turns arrayList into a page and starts a new one. The comment above the break logic says pages close after every getItemsInPage()-th entry by index in itemList, and that skipped entries still count. But the break check sits inside the block that probably runs only for downloaded entries. So when the boundary entry is skipped, the break never runs at that index. That page then probably merges with the next, and every later break shifts.

The fix is to close that block before the break check, so it runs for every index. That matches the comment, and I don't need to keep a separate count of downloaded entries. The rule that a break needs at least one more entry after it is unchanged. The leftover after the loop still becomes the last page. A test with 2*perPage+1 entries, where the entry at index perPage-1 is not downloaded, should get page sizes perPage-1, perPage and 1.